When the VR demo clip download is cut off partway, the truncated file stays in the download directory under the final name. Every later visit reuses that broken file instead of fetching it again. A broken-off download should be fetched whole the next time.

Right now downloadFile checks whether downloadDir plus fileName exists. If it does, it hands that path straight to view.setSource. If not, it starts an OkGo get whose FileCallback writes directly to that same name. When the connection drops after part of the body, the partial file is left under the final name. The next call sees that it exists and reuses it, so the demo is stuck with a truncated clip for good. The existing comment already admits nothing checks that the file is complete.

The simplest fix keeps the existence check as the signal of completeness. I'll have the FileCallback write to fileName plus ".part" and rename response.body() to file1 in onSuccess, before anything else runs there. A partial download then only ever leaves a .part file behind, and the next attempt fetches again. Comparing lengths or checksums would need information the code doesn't have. Any later setSource call in onSuccess presumably has to use the renamed path, which still needs a look. A test should have a server send a full Content-Length but close after 100 bytes, then serve the real clip. It should check that the saved file equals the clip and that playback starts.